When the server answers the patients list request with status 200 but an empty body, the patients tab crashes instead of showing an empty list. Paging and refresh on this tab can also misbehave because the "数据加载中..." loading dialog is opened from inside the background load. I want an empty reply to leave the tab usable with no patients listed, and the loading dialog to appear and close reliably on every page load and refresh.

In the success callback, gson.fromJson is assigned straight to bingRenxxList, and the next step calls bingRenxxList.size(). Gson returns null for an empty body, so that call throws. I'll parse into a local and replace bingRenxxList only when the result is non-null, so the existing list, probably empty, stays and the handler message still goes out. The other fragments (messages, data table) have the same pattern and need the same guard. Catching the exception would hide it but would skip the message the rest of the flow relies on. The loading dialog is a separate problem. Both getList() implementations call AbDialogUtil.showProgressDialog, and getList() is most likely the part the task runs off the UI thread. I'll open the dialog once, just before mAbTask.execute(item), on the calling thread. The existing removal in the update callback stays where it is.

While I'm in the paging catch block, newList.clear() would throw if the exception fires before newList is assigned, so I'll check for null first. The page rollback stays as it is. A test should run the app against a server that answers every request with 200 and an empty body. It should check that the tab loads without crashing, that no list entries appear, and that a later pull or page load also survives and shows the no-data message.